In the record (week/month/year) screen, answering the system permission prompt does nothing: whether I grant or deny it, the screen never reacts. Saving or sharing the report screenshot stalls after the prompt. The fragment should respond to the grant or denial as intended.

RecordWeekFragment implements EasyPermissions.PermissionCallbacks, and its onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult with only requestCode, permissions and grantResults. The comment there claims this forwarding makes EasyPermissions call onPermissionsGranted and onPermissionsDenied. But EasyPermissions dispatches those callbacks only to the receiver objects passed after the result arrays. With no receiver, nothing gets notified, so the fragment's callbacks never run and the screenshot save/share flow never continues.

The fix is to pass `this` as the receiver, because the fragment itself implements the callbacks. I am not moving the handling into the hosting activity. RecordActivity creates one RecordWeekFragment per tab, so the fragment that made the request should handle the result. I will update the comment so it states that the receiver argument is what matters. A test should check that granting calls onPermissionsGranted and denying calls onPermissionsDenied on that same fragment instance.